In the tab title bar, a tab's count badge stays on screen after its count drops to zero or becomes empty. Once shown, the badge never goes away, so users see stale counts on tabs that have nothing waiting. The badge should hide whenever there is no count to show.

The method that sets a tab's wait count in TabTitleLinearLayout looks up the tab view and bails out when it is null. It then returns early if the value is empty or equals "0". Only after those checks does it find mTvWaitCount, make it VISIBLE, and set the text, which becomes "99+" above 99. Because the early returns never touch the badge, a badge made visible by an earlier nonzero count keeps its old text and visibility. That is the stale badge.

My fix is to find mTvWaitCount before the empty and "0" checks and set it to GONE in both branches before returning. I use GONE rather than INVISIBLE so the badge gives up its space, as it does in its default hidden state (probably). A test should pin down the sequence: a count such as 5 shows the badge, then "0" or an empty value hides it, and a later nonzero value shows it again. Non-numeric input still throws in parseInt. This change does not address that.